The CLR offer helpers no longer compile against the reworked cache, time and cart-coupon APIs. The cached breakfast-popup date and the current time are now read as properties rather than getter calls. ClrCartCoupon's constructor now takes couponId, instanceId, name, imageUrl and isOneTime in place of the old parameter names. The helpers need to follow these APIs so the module builds again. The popup timing rules and the coupon conversion must behave exactly as before.

The file still calls CLRCache.getBreakfastTimeEndingPopupDisplayedDate() and TimeUtil.getCurrentTime(). Those are probably properties now, as some other call sites across the project have been moved to property access, for example CLRCartVariables.allReservations. I read them as breakfastTimeEndingPopupDisplayedDate and currentTime. I leave the rest of shouldShowBreakfastTimeEndingPopup and shouldShowPastChangeoverTimePopup alone: the "yyyyMMdd" day string, the seconds-of-day arithmetic and the 10:30 cutoff stay as they are. Nothing about the popup logic itself is wrong. The break is only in the names used at the boundary.

In toClrCartCoupon the named arguments no longer match ClrCartCoupon. The old names map to the new ones as follows: offerId to couponId, offerInstanceId to instanceId, title to name, image to imageUrl, isOneTimeCoupon to isOneTime. The values stay the same. The null instance id still falls back to "", and price, productCodes, position and contentTags pass through unchanged. I keep named arguments rather than switching to positional ones, because a silent mix-up between couponId and instanceId, which are both strings, would be easy to miss. I still need to check that the local isOneTimeCoupon value, computed above the call, is consistent with CLROffer.isOneTimeCoupon now being a property that calls isReward(). A test should pin each field of the built coupon to its source on a sample offer, including a null offerInstanceId. It should also fix the popup results just before and after the cutoff under a controlled current time.